The order-preview adapter that lists goods with their promotional activities is full of explicit casts to the AD bean type every time it reads the first AD's activity id or content. The casts look like leftovers from a time when the AD list was untyped. They make the grouping and switch logic hard to read, and the IDE flags them as redundant. Please remove these needless casts and the import that only they use, along with a similar redundant cast in the pay-way adapter. How rows group, which headers and switches show, and what the click callback reports must stay exactly the same.

In `getView`, the adapter reads the first element of each row's `getADs()` list in several places. It uses it to decide whether the activity header (`activity_place_order_item_rl_much` and `activity_place_order_view_top`) is hidden, to decide whether `activity_place_order_rl_switch` shows, to set the header text from `getContent()`, and to pass the activity id to `listener.onSwitchClick`. Every one of those reads wraps `getADs().get(0)` in a cast to `PayPreviewADsBean` before calling `getActivityId()` or `getContent()`. Three comparisons, one text assignment and two listener calls all carry the same parenthesised cast, which buries the actual condition.

The casts add nothing. If the element type of the list returned by `getADs()` on `PayPreviewGoodsBean` is already the AD bean, the compiler resolves `getActivityId()` and `getContent()` on it directly. Before I drop them I want to confirm in the bean that `getADs()` is declared with a generic element type and not a raw `List`. If it turns out to be raw, removing the casts would not compile, and the real fix would belong in the bean's declaration instead. With a typed list, the casts are pure noise and the only remaining use of the `PayPreviewADsBean` import disappears, so that import goes too. The `DetailAdsBean` import is unrelated and stays.

I considered pulling the repeated `mlist.get(...).getADs().get(0)` into a small helper or local variable, since the same chain appears many times. That would be a larger restructuring of the branching, though, and it raises the chance of subtly changing which position is compared. The goal here is a mechanical cleanup with no behavioural change, so I only strip the casts and keep every expression otherwise identical.

Behaviour has to be unchanged, and I can check that by reasoning about the static types. The static type of each expression after the cast is removed is the same as with the cast, so `==` on the activity ids keeps exactly the same semantics it had, whatever the return type of `getActivityId()`. The same holds for the `onSwitchClick` argument. The edge cases stay as they are. The first and last positions and the single-item list still go through the same `mlist.size() == 1` and `position == mlist.size() - 1` branches. The null checks on `getADs()` for the neighbouring rows are untouched. Calling `get(0)` on an empty AD list would behave just as before. The row's own `getActivityId() == 0` check that drives the switch drawable does not involve the cast at all.

The same kind of redundancy exists in the pay-way adapter. There, `findViewById` for `activity_pay_way_view_pay` is cast to `View`, which is already its return type, so I remove that cast too. It is a one-line change with no effect on the view holder.

Since nothing observable should change, tests should pin the existing behaviour. For adjacent rows sharing an activity id, the lower row's header is gone and the upper row's switch is gone. For rows with different ids, both stay visible. The header text equals the first AD's content. Tapping the switch reports `true` when the row's activity id is 0 and `false` otherwise, each time with the first AD's activity id. A compile check is the main guard against a raw-typed `getADs()`.